The constructor of AdvertHandlerImpl takes its ad handler as a parameter called mAdHandler. The "m" prefix looks like a member-field name, but the field it fills is adHandler. I want the parameter to read as a plain argument that matches the field, so the constructor is easier to read.

Right now the constructor accepts mAdHandler, null-checks it with Intrinsics.checkNotNullParameter under the label "mAdHandler", and assigns it to the public final field adHandler. The naming is the only problem. The prefix hints at a member when this is an argument, and it differs from the field it initialises. Renaming the parameter to adHandler and assigning through this.adHandler makes the pairing obvious. Callers pass the argument by position, so they should not need to change. The activity check still runs after super(activity).

I am keeping the scope narrow. The null check and the assignment behave exactly as before. The label string passed to checkNotNullParameter still says "mAdHandler", so the exception text on a null argument does not change. Whether to align that text with the new name probably deserves its own look. No test logic should need to change. A simple check that a constructed instance exposes the passed handler through adHandler covers the rename.